In PotionHelper, the three places that build a PotionDataBundle for a brewing result turn the computed duration into an int by boxing the float into a Float and then unboxing it. This allocates an object for no reason and reads awkwardly. The conversion should be a plain primitive one, and the resulting durations must stay exactly the same.

In each of the three result-building branches, `time` is a float, and the code passes `Float.valueOf(time).intValue()` as the duration argument to `PotionDataBundle`. `Float.intValue()` is defined as a narrowing primitive conversion of the wrapped value. That makes it identical to `(int) time`: it truncates toward zero, NaN becomes 0, and out-of-range values saturate at the int bounds. The only difference is the extra boxing step, which may allocate on a path that probably runs often during brewing. A direct cast is the obvious replacement, and it keeps the behaviour bit-for-bit.

`Math.round` would also give an int, but I am not using it because it changes rounding and would shift existing durations. All three call sites change the same way, and the tier and decrement flags stay as they are. I am not adding a helper for such a small expression. A test can compare results before and after for fractional times such as 3.9f, negative values, and very large floats, and check that the durations match.